The subject list screen for a class hangs or crashes when loading the subjects does not succeed. A network failure leaves the progress bar spinning forever with no message. A server reply with no body crashes the screen. The screen should stop its spinner and tell the user what went wrong in both cases.

Today `getSubjects()` calls `getSubjectsOfClass(class_id)` and only hides `progress_bar` inside `onResponse`. The comment there even says a failure leaves the spinner showing, because `onFailure` is empty. There is a second problem: `onResponse` calls `response.body().getResult()` directly. With Retrofit, a non-2xx reply still arrives at `onResponse`, but `body()` is null, so the screen throws a NullPointerException instead of reporting an error.

I want one path for every failure. At the top of `onResponse` I check for a null body and pass the call to `onFailure` with a `Throwable` built from `response.message()`, then return. That way the HTTP error message reaches the user too. `onFailure` hides `progress_bar` and shows a short `Toast` built with `getApplicationContext()`. This matches how the adapter already uses the application context. I also update the comment to describe the new behaviour. The same guard is going into the other screens that use these callbacks, so they behave alike. A test should pin down three cases. First, a null-body response hides the spinner and shows the message without crashing. Second, a network failure does the same. Third, a normal response still fills the list.